The device connection state in HeartbeatService is stored and compared as the bare integers 1, 0 and -1. FeedFragment, CalibrateActivity and the service itself each hard-code what those numbers mean. That makes the checks hard to read and easy to get wrong. Callers should be able to ask whether the device is online, still waiting to reconnect, or offline, using names the service exposes. The behaviour of every existing check must stay exactly the same.

Right now mStatus starts at 0. When a poll reports a positive status, the status-update method sets it to 1, notifies the listeners with online(), and calls Libt2uUtil.createVideoChannel(uuid) only when the previous status was not 1. The first failed poll after disconnectTime is 0 only records the time and sets 0, without notifying anyone. Later failures set 0 and call waiting() until RETRY_TIME has passed, after which they set -1 and call offine(). Outside the service, FeedFragment compares getStatus() against 1 and 0 in three click handlers, and CalibrateActivity compares it against 1. Every one of these sites needs to agree on the meaning of each raw number.

I'll define public static constants on HeartbeatService for online, waiting and offline. They keep the same values, 1, 0 and -1, so nothing changes at runtime, and I'll use them for every assignment and comparison, including the initial value of mStatus. An enum would be tidier, but it would change the return type of getStatus() and the type of the field, and callers would have to change more than their comparisons. Named int constants keep getStatus() and the field as plain ints. I still need to search the project for any remaining literal comparisons against getStatus(). The CalibrateActivity comment still says "Status 1"; that is harmless but could be updated. A test should confirm the constants hold their old values. It should also confirm the sequence: online, then a first failure that gives waiting with no listener call, then offline after RETRY_TIME. Finally, it should check that createVideoChannel fires only on the transition into online.